In the history pay fragment's request callback, a local variable named `data` holds the parsed response and shadows the fragment's list field of the same name. Readers need comments to tell which `data` is meant where. I want the names made distinct so the code reads plainly. Behaviour must not change. Related history and detail fragments have the same shadowing problem.

Today `onSuccess` parses `responseData` into a local `HistoryPayBean data`. It checks `data.getStatus() == 1`, then either replaces the adapter contents on page 1 or appends on later pages. Meanwhile `onAfter` reads `data`, which there means the fragment's list field, and shows `notDataView` when that list is null or empty. The same word points at two different things in sibling callbacks. Only the comments keep that straight, which is fragile. I'll rename the local to `bean` so `data` always means the field. Then I can drop the shadowing comments and make the `onAfter` comment just describe the empty-view rule.

I could rename the field instead. That would touch every use of it across the fragment, which is much more churn than renaming one local. Nothing else about the logic changes: the status check, the page 1 branching and the empty-view condition stay as they are. The sibling fragments get matching renames so they read the same way. A test should check that page 1 replaces and later pages append, and that the empty view still follows the list field's state.